Our Robolectric tests cannot express a common user path: opening a screen and backing out of it before its first server request answers. Screens that crash or misbehave when their response arrives after they are destroyed therefore go unchecked, as in the history bill's signature screen and the scanned worker detail. Tests need a reliable way to get exactly that ordering, with the response delivered only after the screen is gone. Tests in other packages also need to ask whether a view or its children show a given text.

The shared test helper can already run the main looper for a while, collect a screen's texts, and find a row by its text. The check `shows(View, String)` walks a view tree to see whether some TextView matches, but it is private, so test classes elsewhere cannot use it. Nothing lets a test hold a screen's first request back until after the screen is torn down. Under Robolectric the request probably finishes and posts its answer before a test can call finish and destroy, so the "left too early" case never happens.

The screens probably start their requests through AsyncTask. The default executor runs tasks one at a time, so if I first queue a task that blocks on a CountDownLatch, the screen's request waits behind it. I can then build the activity with setup(), call finish(), drive pause, stop and destroy on the ActivityController, and only then count the latch down and run the looper for 1500 ms. The late answer lands on a destroyed activity, and any crash surfaces in the test. I considered pausing the looper instead, but that also blocks lifecycle work and does not hold the background request itself. I restore the interrupt flag if the wait is interrupted.

The helper returns the activity so callers can assert on it. It needs generic `<T extends Activity>` with an Intent so the worker and signature tests can pass their own extras. Tests should check that the request was still sent with the right id, for example `workloadDetailId` "d1", and that nothing blows up once the answer arrives.